The same mode-switched action class is known under different names in different screens. In one place it is called AddNewHandler, in another ContactEditorAction. That makes it look like several handlers exist and hides that one class does the add, select and reset work. It should be referred to under a single consistent name.

In AddressScreenContent, the remembered Function0 callbacks are built with AddNewHandler. It takes three state holders and an integer mode. Mode 2 is used in the contacts branch, and mode 1 is used for AddressDto selection. AddressScreenContent2 builds what seems to be the same multi-mode action as ContactEditorAction with mode 0, wired to the editor's visibility, input and adding states. Behaviour already depends only on the mode argument, so the two names for one class are confusing. AddNewHandler also reads as if it covered only one case.

I'll make every construction site use AddressResetAction and keep the same arguments and modes. Each result still goes through composer.g0 as the remembered value. I'm not splitting it into one class per mode, because that would repeat the remember wiring and go beyond a naming fix. Whatever files declare the old names still need a look so that the class definition matches. A test should check that modes 0, 1 and 2 still set the same states as before.